In ExitCutoutPopup.init, the inflated popup view is held in a local called `inflate`, which reads like a verb and hides what the object is. Give it a name that says it is the popup's content view. The goal is clearer code in the popup classes, with no change in behaviour.

Right now init inflates R.layout.popup_exit_cutout into a local named `inflate`. It passes that to setContentView and then calls findViewById on it to wire up the close, yes and edit buttons. The name reads like the method that produced the object, not the object itself. Renaming the local to `contentView` matches the setContentView call it feeds. This is part of a wider naming cleanup across the popup classes, which also covers lambda parameters, m-prefixed parameters and setEditInfo in DiaryDetailMorePopup. That last one is renamed setEditInfoVisibility, and its caller in RecommendDetailActivity needs updating too.

The local is method-scoped, so nothing outside init is affected. I am leaving the click behaviour exactly as it is. Yes still calls iConfirm.onConfirm() without dismissing, and edit still only dismisses, as the existing comments describe. No test is needed beyond confirming that it compiles and the buttons behave the same.